On the comment like toggle, the code sends the value that the like request needs through an accessor called getAvatarUrl. The avatar and image-URL accessors on Comment really carry a like id and a reply-to user name, so callers read wrongly. The accessors should be named for what they hold, with no change in behaviour.

The like toggle in NewsDetailActivity builds a LikeToggleTask with false and passes the article id, the comment id, the comment's liked flag and comment.getAvatarUrl(). The comment above it calls that last value the avatar. CommentsResponse fills that field from likeId. The imageUrl field is filled from the "to" key, which is the name of the user a reply answers. The behaviour is correct, but the names mislead anyone who reads it. I'll rename the accessors in Comment to getLikeId/setLikeId and getReplyTo/setReplyTo. The fields keep their names, with doc comments, so anything that depends on the stored field names probably keeps working.

Every caller has to move with the rename: this activity, CommentsResponse, NewsList, SelfAdapter, CommentItemView and the existing test that sets the reply target. The comment here should say "like id". The NewsList comment that calls "to" the image URL probably needs a look too. A test should pin down that the fourth argument sent to the like task is the comment's like id.